The generated message classes in ai.bale.proto (SarrafiStruct$SarrafiOrder, $SarrafiWallet, $WalletBalance, TicketStruct$TicketFormDateField and others) still use the project-local parser type from ir.elsatra for their cached parser field and their public parser() accessor. Their byte-array and delimited-stream parse helpers also declare no checked exception. Malformed input therefore surfaces inconsistently. These classes should line up with the protobuf-lite runtime they extend. parser() should hand callers the standard protobuf parser type. Each parse helper should declare the protobuf exception that the runtime call it delegates to can throw.

SarrafiStruct$SarrafiOrder extends GeneratedMessageLite. It keeps a lazily built parser in a volatile static PARSER field of type ir.elsatra.MessageParser. In dynamicMethod it handles GET_PARSER with a double-checked lock on the class, and it exposes the result through a static parser() that returns DEFAULT_INSTANCE.getParserForType(). The static parse helpers forward straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. The overloads for byte[] and for delimited InputStream, each with and without an ExtensionRegistryLite, declare nothing in their throws clause.

The cause is that the field, the local variable and the accessor are typed with the local ir.elsatra parser type, not com.google.protobuf.Parser. That is the type getParserForType() belongs to in the runtime these classes build on. The runtime parse methods for raw bytes and for delimited streams declare InvalidProtocolBufferException, and these wrappers leave it off. I want one consistent contract: the standard Parser everywhere, and honest checked exceptions.

I will import com.google.protobuf.Parser and drop ir.elsatra.MessageParser. I will retype PARSER, the messageParser local inside GET_PARSER, and the return of parser() to Parser. I will add throws InvalidProtocolBufferException to the four helpers in this class: both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads. InvalidProtocolBufferException is already imported. The double-checked locking stays as it is, because only the declared type changes. I could keep the local type and cast at the boundary, or wrap the checked exception in an unchecked one. Both would keep these classes out of step with GeneratedMessageLite, and wrapping would hide the failure mode callers need to handle. The class still implements ir.elsatra.OrderOrBuilder and keeps the OrderSide and OrderStatus imports, so only the parser dependency goes.

The same treatment goes to the sibling classes. SarrafiWallet and TicketFormDateField get the same retyping and throws clauses. WalletBalance and its Builder also stop implementing ir.elsatra.MessageOrBuilder and implement com.google.protobuf.MessageLiteOrBuilder, but SarrafiOrder keeps its own OrderOrBuilder. There are more generated classes, and each needs the same sweep so nothing still refers to MessageParser. I still need to check whether anything else in ir.elsatra depends on MessageParser before I judge whether it can go.

Adding a checked exception breaks source compatibility. Any caller of parseFrom(byte[]) or parseDelimitedFrom that does not already catch or declare InvalidProtocolBufferException will stop compiling, so those call sites need a look. Callers that stored parser() in a MessageParser variable need retyping too. Some parseFrom overloads, such as the ByteBuffer one and the ByteString one with a registry, keep their current signatures here. I will leave them alone and confirm later whether they need the same clause.

A test should round-trip a populated order through toByteArray and parseFrom(byte[]) and check that the fields match. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. It should write delimited messages to a stream and read them back with parseDelimitedFrom, including the end-of-stream case. It should assert that parser() returns a com.google.protobuf.Parser and the same instance on repeated calls.